The chart screens (location, years, months, days of week, hours of day) can crash when the user leaves a screen while its chart is still loading. The background work still reads colours and formats times through a fragment that is no longer attached, and the finished result is pushed into a chart that is gone. Leaving a chart screen mid-load should never crash, and a result that arrives too late should be dropped.

Right now LoadLineChartTask's doInBackground builds the BarData by calling fragment.getResources().getColor(...) four times, for indigo, orange, green and purple. A detached fragment can't give back resources, so if the user leaves before the background work reaches that point, the call throws. onPostExecute then calls fragment.mChart.setData with no check, even if the fragment has already been removed. The sibling tasks for years, months, days of week and hours of day have the same pattern. HoursOfDayChartsTask also passes fragment.getActivity() to DateUtils.formatDateTime, and that activity can be null after detach.

My fix is to grab the application context in the constructor. The constructor runs on the main thread while the fragment is still attached. I'll use only that context for resources in the background. The application context lives beyond any one screen, so holding it keeps no activity alive. I'm not holding the activity itself, which would leak and could also be gone. Then onPostExecute returns early when !fragment.isAdded(). One edge case: the constructor still calls getActivity(), so it assumes the task is created while attached. That's probably true, but the call sites need a look. fragment.subtitle is still read in the background. It's a plain field, not a context lookup.

A test should cancel or detach the fragment in the middle of a load and check two things: nothing throws, and setData is never called.